The matrix layout misplaces elements. Any parentless element that is not a map node advances the grid cursor as if it were a node. A child element is positioned from its parent's center instead of its grid cell. Elements should line up consistently in the matrix columns.

Right now the cursor-advancing branch runs for any element with a null parent, so a parentless element that is not an LySwtMapNode still increments ind_column and shifts x, consuming a grid cell. Only top-level map nodes should move the cursor, so I am restricting that branch to `element instanceof LySwtMapNode && parent == null`. The fallback branch has its own problem. It computes x from `parent.getCenter()` plus max_width and _deltaElement. That ties the element to wherever its parent happens to sit rather than to the grid, and it would also dereference a null parent now that parentless non-nodes reach this branch.

My fix is to compute x directly from the current cell: `origine_x + (ind_column - 1) * (max_width + _deltaElement)`. This leaves the cursor where it is and needs no parent. I keep the existing `ind_column != 1` guard, so at column 1 x is not changed there. A test should put a parentless non-node element between top-level nodes and check that the nodes still fill consecutive columns and wrap after nbWidthElements. It should also check that a child's x matches its current cell's column offset, not its parent's center.